The screen's UI state now has four more variants: Pending, Loading, Done and Active. RefineReducer does not account for them, so its exhaustive `when` branches over the old state no longer compile. Each of these new states should be rejected the same way other unsupported states are, for starting over, requesting another load and receiving a result. That way an event never silently changes state from a state it was not designed for.

RefineReducer switches on the old UiState for each transform event. Every branch lists the states from which the event is invalid and returns Result.failure with TransformFailure.InvalidStateTransform(oldState, event). Starting over is rejected from Ready, WithLoading, Empty and Idle. A further load is accepted only from Ready. A result is rejected unless a load is in progress. Pending, Loading and Done are objects and Active is a subclass, and none of them appears in these branches. Because the `when` is used as an expression over a sealed type, the build fails until they are covered.

I could add an `else` branch, but that would hide the next new variant in the same way. Listing the new states explicitly keeps the compiler check and keeps the intent readable, with `is` for Active and plain object matches for the others. I put them in the existing rejection groups because these three events have no defined meaning from those states. Tests should assert that each new state, paired with each of the three events, yields InvalidStateTransform and carries the original state and event. Existing valid transitions should stay unchanged. Other reducers that match on UiState probably need the same treatment.